The bicycle entity's code is cluttered with casts that do nothing: literals and values already of the right type get cast again. This makes the mounting and sound code harder to read. Clear them out, along with the same clutter in the sibling item and command classes, without changing any behaviour.

When the bicycle updates its rider, it places the rider at field_70163_u plus func_70042_X() plus the rider's func_70033_W(), with each offset cast to double. The sum is evaluated left to right and starts from the double field_70163_u, so every later operand is already widened to double. The casts do not change the result. The start-sound call casts a string literal to String and 1F to float. The mount call casts this to Entity. All of these are no-ops, so I'll drop them.

The (int) casts on i, j and k are a different matter. They truncate toward zero, which really does change values for negative coordinates, so they stay as they are. This is purely a cleanup. The one thing to check is that func_70078_a has no overload where removing the Entity cast would pick a different method. Tests should confirm three things: the rider's Y position is unchanged, the car_start sound plays at volume and pitch 1, and right-clicking still mounts the player.